The composable wrappers for icon buttons, text buttons and outlined text fields live on classes whose names have nothing to do with them, such as ComposeStates, OutlinedTextFieldHost, FlowUtils and WarningCard. One widget can also be reached under several names. Screens like the food servings editor are hard to read because nothing at a call site says a button or field is being drawn. Each kind of widget should have one obvious, well-named home that every screen calls, with no change to how any screen looks or behaves.

In this screen, the name row ends with two icon buttons for onFirstAction and onSecondAction. The servings row puts a decrement and an increment icon button around the formatted servings value. Both rows call ComposeStates.iconButton, which is a name that suggests state handling rather than a button. Further down, the editable value is drawn through OutlinedTextFieldHost.textField, with a label and a suffix. The edit button, which is enabled only when uiState.saving is false, goes through ComposeStates.textButton. The other screens are worse. One calls the text field as OutlinedTextFieldHost.OutlinedTextField and another as WarningCard.textField. The text button is FlowUtils.button, and the scanner screen uses mf1.c and mf1.a, whose names are unclear.

The root problem is placement. The material wrappers ended up on whatever class was convenient, so one widget ends up with several entry points and no call site tells the reader what it draws. I want one home for buttons and one for text fields, with names that say what they are: iconButton, textButton and outlinedTextField. Then every caller points at the same place.

I am moving the call sites rather than leaving thin forwarders under the old names. Forwarders would keep the misleading names alive and let new code keep reaching for them. The calls keep their arguments exactly as they are. That covers the positional nulls, the content lambdas such as IconContents.decrementIcon and CoroutineLauncher.editButtonContent, and the trailing integers (196608 and 30 for the icon buttons, 100663302 and 250 for the edit button, and the three masks on the text field). Those integers look like packed change and default masks. If they shift by even one bit, a parameter gets recomposed or defaulted wrongly with no compile error. The scanner screen's icon button takes its ints first, in a different order, so the consolidated helper probably has more than one signature. I still need to check that each overload really matches its callers.

Beyond this file, every other caller of the old entry points has to move too. The old members can then be deleted, so the compiler finds any caller I missed. I also need to confirm that the new homes import cleanly wherever ComposeStates or OutlinedTextFieldHost were used only for these widgets.

Testing should pin behaviour, not names. The decrement and increment buttons should still call onServingsChange through their remembered FoodServingsSupplier instances. The edit button should be disabled while saving and enabled otherwise. The text field should keep its label, suffix and enabled state and pass edits through the remembered ValueChangeLambda. A compose UI test or screenshot comparison of this screen, before and after, is probably the most direct check.